The DrareRia extension API is awkward to use from Kotlin: the on/off state is read through a `getEnabled()` function and written through `enableDrareRia(enabled)`, which don't pair up as a property. Callers should read the state as `enabled` and change it with `setEnabled`, using conventional names.

Today DrareRiaExtImpl exposes the state through `getEnabled()`, which returns `enabledState.asStateFlow()`. It writes through `enableDrareRia`, which forwards to the delegate `drareRia` and updates `enabledState` only after that call returns. The naming is inconsistent: a getter function that reads like a property, and a setter whose name repeats the type. I'll turn the read side into a `val enabled: Flow<Boolean>` with a custom getter and rename the write side to `setEnabled`. The facade's own method changes name too, so the forwarded call becomes `drareRia.setEnabled(enabled)`.

I'm deliberately keeping the ordering: the state flow is assigned after the delegate call, so if that call throws, collectors keep the previous value. That comment and behaviour stay. The DrareRiaExt and DrareRiaFacade interfaces, the delegate implementation, and every call site all need the renames. Tests should confirm `enabled` emits false at first, emits the new value after a successful `setEnabled`, and keeps the old value when the delegate throws.